The tests for the Mine settings screens expect the fake server to behave unlike the real service. A new account's message price shows as 0 diamonds rather than the real default of 10. Greeting a user does not put them on my guard list. An uploaded cover video's URL is only checked for its .mp4 ending, not for being a full address on the server. Tighten these expectations so the screens are tested against realistic data.

Today chargingSettingsSaveAPickedPrice waits for the direct-message row to read "0钻石/条" before opening the picker. That zero is what the test server hands a fresh account, not what the live service gives. I am making the server's defaults realistic, so the starting text the test waits for becomes "10钻石/条". The rest of the test picks and saves a new price, and it still does that from the new starting value.

In the list-screens test, the guard list is empty, with "暂无我的守护！" and a getGuardList size of 0, after the steps before that point. I want it pinned that a greeting also lands the greeted user on the list. So after those empty checks I post /v1/ta/greet for liked.userId, reopen MyGuardListActivity, and wait for its rv_list adapter to hold one item. Reopening the screen rather than reusing the old one matters, because the earlier instance already loaded the empty list. The blacklist checks that follow do not depend on the guard list, so the extra step should not disturb them.

For the cover video, checking only that the URL ends in ".mp4" would pass even if the server returned a bare file name or a relative path, which the app could not play. The assertion should require that the URL starts with server.url() plus "/" and ends with ".mp4". The server's upload handling probably has to build absolute URLs for this to hold. The re-opened CoverVideoActivity should still hide ll_add_video.